Several login-related screens open through ActivityNavigator with startActivityForResult, but their results never reach the caller. These include login, registration, forgot-password, and the screen that receives phone number, SMS code and flag. The calling activity or fragment gets a cancel result as soon as the screen launches, not when the user finishes, so the flow after login or registration breaks. Each of these screens should return its real result to whoever opened it, once the user is done.

Each of these helpers in ActivityNavigator builds an explicit Intent and then adds Intent.FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult. The affected helpers are the phone/SMS/flag screen (request code 17 for "login", another branch for "modify"), startLoginForResult from RegisterSetGestureActivity (15), the fragment login check (3), startForgotPasswordWithFlag (18), the forgot-password helper with phoneNo (4), and startRegister (5). Android does not deliver results across tasks. When NEW_TASK is set on an intent launched for a result, the caller gets RESULT_CANCELED right away, and whatever the target later passes to setResult is dropped. That explains why the callers' onActivityResult logic never sees a real outcome.

The fix is to stop adding the flag in these result-based launches. Every caller here is an Activity or a Fragment, so an activity context is always there and NEW_TASK is not needed to start from it. I could keep the flag and pass data back another way, such as broadcasts or shared state, but that works against the intent of startActivityForResult. Plain removal keeps the request codes and extras exactly as they are. Launch mode declarations in the manifest, such as singleTask or singleInstance, can cause the same early cancel, so I still need to check how LoginActivity, RegisterActivity and ForgotPasswordActivity are declared. Launches elsewhere in this file that do not use startActivityForResult may keep the flag as they are.

A test should start each helper from an activity, and from a fragment for the login check, then have the target set RESULT_OK and finish. It should confirm the caller's onActivityResult gets that result with the matching request code, and not an early RESULT_CANCELED. It should also confirm that neither the launched intent nor the manifest places the target in a separate task.